When the playlist loader fails without throwing, for example on a saved file that is not a playlist, the manager leaves the status at LOADING. A cancelled expand keeps running, and the audio service is told about the unexpanded playlist. Failures should report ERROR_LOADING, a cancel should stop the expand, and the service should get the expanded list.

In the load path, a successful load is handed to AudioService.onPlaylistLoaded. When the loader reports hasFailed() without throwing, no status is set, so whatever is broadcast afterwards still says LOADING. I add a branch for the failed case that sets ERROR_LOADING. A cancelled loader still leaves the status to the caller. The test should write a non-playlist file and expect PLAYLIST_NOT_LOADED with status ERROR_LOADING.

In the expand path, the cancel branch sets CANCELLED_EXPANDING and sends the error broadcast, but then it falls out of the if/else and probably carries on with the rest of the expand. An immediate return stops it there. On success, AudioService.onPlaylistExpanded receives playlist, which is the unexpanded source, so the service never sees the tracks. I pass newPlaylist instead. That call sits after a branch where newPlaylist is not null, so the argument is probably never null, but that is worth checking.